The binding setters announce property changes with hard-coded numbers: 10 for the item and 36 for the view model. If the generated BR ids ever shift, listeners get the wrong property, or none at all. The notifications should follow the real property ids, in this item binding and every other binding that does this.

Right now the item setter in SecondListItemBinding2 sets dirty bit 0x2, calls notifyPropertyChanged(10), then requests a rebind. The view-model setter sets 0x1 and calls notifyPropertyChanged(36). Those numbers only mean "item" and "viewModel" while BR assigns them that way. BR ids come from the set of bindable names across the module, so adding or renaming a variable anywhere can renumber them. Then the setter fires for some unrelated property and quietly breaks observers. The fix is to refer to BR.item and BR.viewModel directly and import com.fenretro.ship.BR where a file lacks it. I prefer that to keeping private constants with the same numbers, which would go stale the same way.

The dirty flags and the rebind calls stay as they are. Only the id passed to notifyPropertyChanged changes. The same literal 36 shows up in many sibling bindings, so I change all of them together, and other files probably still need checking for stray literals. A test should set the item and the view model while an OnPropertyChangedCallback is attached. It should check that the callback receives BR.item and BR.viewModel respectively.